The Downjoy platform wrapper, like several sibling platform classes, has sloppy code. A local variable name is misspelled, and the order-id building makes a pointless call on an empty string literal. This makes the code harder to read and search. The cleanup should change no behaviour.

In the Downjoy class, the init runnable stores the screen orientation string "1" in a local named oriention and passes it to Downjoy.getInstance. The misspelling is cosmetic but makes the code harder to read and grep, so I'll rename it to orientation. The pay path builds orderId from a random UUID and strips dashes with replace("-", "".trim()). Trimming an empty literal always gives "", so that argument is just noise. Writing "" directly keeps the result identical: the UUID string with its dashes removed.

The same "".trim() idiom and similar naming slips appear in the DK, GFAN, 915, BR and MZW classes, and unclear parameter names appear in PlatformBase and its implementations. I'll clean those up in the same pass so the classes stay consistent. Everything stays behaviour-neutral. A check should confirm that Downjoy.getInstance still receives "1" as the orientation and that generated order ids still contain no dashes.